Analytics can only tag a viewed list with a small fixed set of source screens. Product feedback, product details, multi-search, company reports, personalized banners, the For You landing, recommendation and contact overlays, and the auto/moto popup cannot be attributed, so list-view events from them are reported wrongly or not at all.

ListViewedSource is an enum holding a string value for each source, and it currently ends at DELIVERY_AND_PAYMENT and REPORT_COMPANY_TYP. Screens that show product lists from places like product feedback, multi-search, personalized banners or recommendation overlays have no matching entry, so callers either cannot report a source or must pick a wrong one. The simple fix is to add entries whose snake_case values follow the naming already used. REPORT_COMPANY_TYP moves up to sit directly after PUSH, and AUTO_MOTO_POPUP becomes the final constant that carries the semicolon.

The companion AnalyticsListName enum is gaining entries too, such as MULTI_SEARCH and PRODUCT_FEEDBACK. Those names are reused deliberately because a list and its source are separate dimensions. If anything reads ordinal() or iterates values() in a fixed order, moving REPORT_COMPANY_TYP could matter, so that still needs a look. A test should pin down each new constant's value string and check that no two constants share a value.